Several activities, NewItemActivity among them, are cluttered with casts that do nothing. `this` is cast to `Context` before it goes to `LayoutInflater.from` and `ResourceText.fontSpannableFromResource`, and string results are cast to `CharSequence` before they reach `setText` or `setTitle`. These casts make the code harder to read and keep an import alive that is only there for the casts. I want NewItemActivity cleaned up to match the sibling activities. The popup, the title and the property text must behave exactly as they do today.

In NewItemActivity, `showPropertiesPopup` inflates the popup with `LayoutInflater.from((Context) this)`. The title setup passes `(Context) this` into `ResourceText.fontSpannableFromResource` and casts the result to `CharSequence` before handing it to `actionBar.setTitle` or the dialog title's `setText`. The checkbox callback does the same with `CollectionsKt.joinToString`, casting it to `CharSequence` for the item property TextView. An activity already is a Context, so those casts are widening references and have no effect. Casting a `joinToString` result to `CharSequence` is probably also a no-op, since it likely returns a String. The spannable helper's return type still needs a quick look to confirm it is assignable to `CharSequence`. With the Context casts gone, the `android.content.Context` import serves no purpose, so it goes too.

The only real risk is overload resolution. `setText` and `setTitle` both have `int` resource-id overloads. A `CharSequence`-typed argument can never match those, so dropping the cast cannot pick a different overload. `LayoutInflater.from` has a single signature. Other casts nearby are different: `(ViewGroup) null` in the inflate call is there to say what the null means, and `(CompoundButton.OnCheckedChangeListener) this` is next to code I'm touching. I'm leaving both alone so this stays a readability pass. I'm also not touching the view casts on `getCachedView`, which may be needed depending on what that method returns.

The same cleanup applies to NewClassLevelDetailsActivity, CreateBackgroundActivity and CreateClassActivity, so the style ends up consistent across them. There is no behaviour to pin down in a new test. What matters is that the module compiles without the Context import and that existing UI checks still pass: the popup opens at its computed height, the title spannable renders, and toggling a property updates the comma-joined text.